The data-binding builders (level-up, genre, radio category, country and group) all look up the generated BR class by reflection and fall back to the configured variable ids. Each one names the same locals differently: brClazz, rClass, binderClass, brclazz, itemVardId, itemVarfId. Some names are misleading, since several hold reflected Field objects rather than ids. The names should be consistent and accurate so the shared pattern reads the same everywhere. Behaviour must not change.

In RadioCatalogLevelUpBuilder, brClazz holds the result of Class.forName for the BR class. Then itemId and itemInfoId hold the Field objects returned by getDeclaredField, not integer ids. The id is only produced later by getInt(null). The "Id" suffix suggests an int, which is misleading. I rename them to brClass, itemField and itemInfoField, and update the two setVariable conditions that use them. The fallback to itemVariableId and itemInfoVariableId, the null checks and the runCatching wrapping all stay the same.

The same lookup is repeated in the genre, category, country and group builders, each with its own spelling. So I align those too: brClass for the class, and itemField and itemInfoField where the field names were unclear. Country already uses itemVariableField, which is accurate, so I only touch its class variable. Group's class variable, br, is clear enough, so I only rename its cryptic field locals. I could extract a shared helper for this lookup, but that would change structure and belongs in a separate task. This is a rename only, so no new tests are needed. The existing binding tests, if there are any, should still pass unchanged.